Two display bugs show up in the doctor app's group screens. In the group member grid, after delete mode hides a cell, a member cell that reuses that view can stay invisible, so a member seems to vanish from the grid. In a group chat thread, a voice reply sent days after the notice it answers does not show its time. Every member cell should stay visible, and that reply should show its time like other messages.

In delete mode the member grid shows the delete badge on cell 0 and makes cell 3 INVISIBLE. The adapter probably sets that visibility only in the branch that hides the cell and never sets it back to VISIBLE for ordinary members. Once the grid recycles the hidden cell for a member, that member stays invisible. Other adapters in the project show the same reuse problem with stale state. The fix I prefer is to have getView set the cell's visibility and its other per-row state on every path, not just the one that changes it. Dropping convertView reuse would also hide the bug, but it gives up the recycling the grid relies on. The test should pin the reuse case directly: take the adapter from the grid, build the view for cell 3, pass it as convertView for position 0, and assert the result is VISIBLE. Scrolling in Robolectric may not trigger recycling reliably, so the test calls getView itself.

In the group chat, the reply row's timeTV is probably shown only under a condition that this reply does not meet, even though days have passed since the notice. I still need to find the exact rule in MessageGroupChatAdapter. The thread test already loads a voice reply as row 1. It should assert that timeTV is VISIBLE there, next to the existing check on speechIsNewIv.